The Achievement model and several sibling request and response classes depend on helpers with unclear short names. Their fields carry `@d.f.c.t.b(...)`, and toString calls `d.b.a.a.a.K` and `d.b.a.a.a.B`. That makes the models hard to read and ties them to code nobody can identify. They should use the standard Gson field-name annotation and plain StringBuilder logic. JSON mapping and toString output must stay exactly as they are now.

Today every serialized field in Achievement (levelName, monthName, periodStartDate, achievement, campaignId) is tagged with `@d.f.c.t.b("...")`. Its string argument matches the JSON key, so it probably acts as Gson's SerializedName. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key string. Keeping the keys byte-for-byte is what protects the wire format. toString opens with `d.b.a.a.a.K(prefix)` and ends with `d.b.a.a.a.B(builder, value, ")")`. Judging by how the builder is used, K seems to create a StringBuilder from the prefix, and B seems to append the value and the suffix and return the string. Both need a check before I replace them with `new StringBuilder(...)` and chained appends. I'll use fully qualified names here, as the other field annotations in this file do.

The same cleanup applies to ValidateOtpRequest, SellVoucher, Product, ResponseVoucher, DetailSimCardUpgrade, UserDetailRequest and PayloadUpgradeSimCard. In those files the now-unused imports also go. A test should check that Gson round-trips Achievement with the existing keys. It should also pin the exact toString text, including a null monthName, which should still render as "null".